Many screens and views still wrap findViewById calls in explicit casts to ImageView, TextView and other view types. The casts are redundant, clutter the code and trigger lint warnings. Remove them across the codebase without changing runtime behavior.

In PauseAccountActivity.initViews, backIcon is assigned through an explicit (ImageView) cast and pauseButton through a (TextView) cast on findViewById. findViewById on the activity is generic, so the assignment target already fixes the type, and the cast adds nothing. The same pattern shows up in LoginActivity, FolderAdapter's view holder, MainItem, SubscribePriceLayout, GiftProfileCard and AdDialog. I am cleaning those up in the same pass so the style stays consistent across files.

Behavior is unchanged. The generic method still does an unchecked cast, so a layout whose view type does not match the field still fails at assignment, as it does today. Other casts in these files, and in files outside this pass, probably still need a look. No new test is needed. A compile and a lint run should show the redundant-cast warnings gone for these lines, and launching the affected screens should show their views still bind.